MainActivity has two readability problems. It names the parameter of setLoginResult `requestCode`, but the method compares it to RESULT_OK, so it actually carries a result code and the name misleads readers. It also casts getViewModel() to MainVM in onDestroy even though the class is already typed on MainVM. This is part of a wider cleanup of unclear names and needless noise.

In MainActivity, setLoginResult takes an int called requestCode and hands it to super.setLoginResult. If the value is not RESULT_OK, it switches back to the page stored under "FRAGMENTPAGE". If it is RESULT_OK, it posts an ABEvent. A value tested against RESULT_OK is a result code, so the name is wrong. I rename it to resultCode in the signature, in the super call and in the condition. Nothing about behaviour changes. Since this is an override, the superclass parameter probably has the same bad name and needs a look as well.

In onDestroy, the cast of getViewModel() to MainVM is redundant, because the activity extends BaseMainActivity<MainVM>. I drop it and assign abLocationClient directly, which matches how other activities simplify their getViewModel() use in this cleanup. These are pure refactors, so there is no new behaviour for a test to pin. Compiling is the check, plus an existing login-flow test if one exists.